The shared dialog base is being reworked, so ExitDialog must follow it. Its old start hook and old button-wiring helper no longer fit. The exit prompt must keep working: its text takes the ad headline's colour, and its three buttons report the user's choice.

ExitDialog runs its setup in an `onDialogStart` override. That setup copies the headline colour, or uses 0 when `R.id.ad_headline` is missing. It wires button1, button2 and button3 through `setButtonClickListener` with the Positive, Negative and Neutral click refs. The reworked base, `BaseDialog`, binds clicks by view id with `bindClick`, which takes a Kotlin `Function1` on the view. It offers `onDialogShown` as its own hook, and I see no `onDialogStart` there. So ExitDialog has to move to the new names. `DismissibleDialog` probably sits on `BaseDialog`, but I still need to check that.

For the colour setup I override the platform `onStart` and call super. I do not use `onDialogShown`. `onStart` is the dialog's real start callback and needs no extra base hook, and the headline lookup only needs the content view. I still need to confirm that the click refs fit `Function1<? super View, Unit>`.

Touch-outside cancel stays off, and auto-dismiss stays at 1500 ms. A test should check four things:
- each button reaches the exit listener with its result;
- the text colour matches the headline;
- the colour falls back to 0 when the headline view is absent;
- the dialog closes on its own.